Activities and fragments open other screens with a slide direction through several differently named helpers. Callers should use one consistently named call, so navigation code reads the same everywhere. Screen-state `when` blocks must also keep compiling once the base helpers are consolidated.

Right now each screen picks its own helper for "start this intent with a slide direction". Here `onProgrammeClick` uses `startActivityAnimated` with `Direction.LEFT`. Elsewhere the same job goes through `openScreen`, `launchActivity`, `openActivity`, `startActivityWithTransition`, `openWithDirection` and `startWithTransition`. I am collapsing these into one name, `startActivityWithDirection`, taking the intent and a `Direction`. In `onProgrammeClick` only the call name changes. The `ProgrammeDetailsActivity.createIntent(this, programme.id, false)` arguments and `Direction.LEFT` stay as they are. I prefer one shared name over keeping the old names as aliases, because aliases would let the spread creep back in. Every other caller across the project still needs a look so that no old name is left behind.

The screen-state `when` near the `NoDataView` try-listener setup gets two `else -> {}` fallbacks, so it stays exhaustive if the state type gains cases. I need to check that only a single `else` ends up in that block. A test should confirm that clicking a programme still records it through `onProgrammeSelected` and starts `ProgrammeDetailsActivity` with the LEFT transition.